The binding classes look up child view ids through `R.ViewIds`, and two of them import `R.ViewIds` directly. The rest of the code uses the standard `R.id` resource class. Every binding should refer to `R.id.<name>` so that the view lookups resolve against the usual generated ids and stay consistent.

Today each `bind()` in these list-item bindings assigns `id` from `R.ViewIds.carousel`, `R.ViewIds.textViewTitle` and similar before calling `ViewBindings.findChildViewById(rootView, id)`. In this file that means `carousel` and `textViewTitle`. The `layoutContent` cast of `rootView` involves no id at all. The lookup order decides which id the missing-view error names, so I keep the order and the `missingId` labeled-break structure exactly as they are. I only switch the id source to `R.id`. In the two thank-you bindings that import `com.fenrevel.app.R.ViewIds`, I drop the import and qualify with `R.id` rather than add a matching `R.id` import. That way every file reads the same way.

The remaining files in the project need a sweep for any `ViewIds` references, since a leftover one would probably break the build once `R.ViewIds` is no longer used. A test should check that binding a layout with all views present succeeds, and that dropping `carousel` produces an error naming `carousel` rather than `textViewTitle`.